The airport appointment tip wires its three row click handlers through listener classes whose names (a content-change listener, a max-lines watcher, an image-delete listener) say nothing about what the clicks do. Those names are also being taken for the driver card's presenter and view. The rows should keep their click behaviour while the tip's code says plainly what each click does.

Today the constructor gives each row its own listener. twoLineOneLayout gets ContentChangeListener.create(this, context), twoLineTwoLayout gets MaxLinesWatcher.create(this), and oneLineLayout gets ImageDeleteListener.create(this, context). The ContentChangeListener and MaxLinesWatcher names are being reused in the driverinfo package as the driver card's presenter and view interfaces, which have no create factory and nothing to do with clicks, so the tip cannot keep depending on them. I want the click logic to sit with the tip under names that describe it.

I'll set each row's listener as a lambda that calls a method named for its purpose. The first row calls openServiceRights(this, context, v), the second calls openTipUrl(this, v), and the single-line row calls openServiceRightsAlt(this, context, v). Each keeps the same arguments its old factory received, plus the clicked view. The three rows still respond separately, as the comment says. The bodies of the old listener classes have to move into these methods unchanged, and ImageDeleteListener probably needs a check for other callers before it goes. A test should click each of the three rows and confirm each one triggers the same action as before.